The voice-message player's notification controls are not reliably handled. The receiver that reacts to play, pause, next, previous and close checks incoming broadcasts against one set of action names, while the player registers the receiver's filter with its own hard-coded action strings. If the two drift apart, taps on a notification button are never delivered or never matched. Close in particular should clear the queue. All five buttons should work from one consistent set of names.

Today MusicPlayerReceiver compares intent actions against MusicPlayerService.ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_CLEAR and ACTION_PREVIOUS. When VoiceMessagePlayer registers the receiver, though, it builds the IntentFilter from literal strings with the "im.medad.messenger.musicplayer." prefix: close, pause, next, play and previous. Nothing ties those literals to the constants the receiver checks, and the names already disagree: the filter registers "close" while the receiver looks for a "clear" action. So the close button probably never reaches clearQueue(). The hard-coded prefix may also not match what the service actually puts on its notification intents, which would silence every button. That is worth confirming against how the service builds those intents.

The fix is to make MusicPlayerService the single source for these names. The filter registration and the receiver's comparisons should both refer to MusicPlayerService.actionClose, actionPause, actionNext, actionPlay and actionPrevious, with close treated as the queue-clearing action. I need to check that the service's pending intents use these same fields. I'm leaving MEDIA_BUTTON and AUDIO_BECOMING_NOISY as they are, since those are platform actions, and noisy still pauses only while actively playing. Play and pause stay guarded by isActivelyPlaying(), so repeated broadcasts do nothing. A test should send each of the five service actions to a freshly registered receiver and check that each one triggers play, pause, skip forward, skip back, or clearing the queue.